The base fragment that all screens share is wired to helper names that are unclear and do not match the standard AndroidX Fragment and kotlinx coroutines APIs. Its setup, teardown and resume hooks, activity and context lookups, and coroutine context all go through these helpers. It should instead be a plain coroutine scope on the main thread whose job lives exactly as long as the fragment. Its lifecycle hooks and activity and context access should be the standard ones. Then subclasses can launch coroutines normally, work is cancelled when the fragment is destroyed, and resume handling reliably runs.

Today BaseFragment implements an interface called StateHolder and exposes a `state` property. That property is built from MainDispatcherHolder.dispatcher plus a job. The job comes from AppLogger.createJob in an override named M and is cancelled through AppLogger.cancelJob in an override named Q. An override named R calls onFragmentResume. Every place that needs the host activity calls j(), and every place that needs a context calls n(). These names are unclear. Nothing in the file says they are the real Fragment lifecycle callbacks or accessors, so I cannot rely on them to run at the right time or to return the attached activity.

The intent is already written in the class comment: the main dispatcher joined with a job owned by the fragment. The cleanest way to get that is to implement CoroutineScope directly. Then `coroutineContext` returns Dispatchers.Main plus the job, the job is created with Job() in onCreate, it is cancelled with job.cancel() in onDestroy, and onResume calls onFragmentResume. I could keep StateHolder and only fix what sits behind it, but that keeps a custom indirection that subclasses must know about. Implementing the standard interface lets `launch` work on any subclass with no extra glue. The getter still builds the context on every read, so it always picks up the current job. Dispatchers.Main needs the Android main dispatcher on the classpath, which probably already holds, but I should check the build setup.

The activity checks need care. `activity` is a property on Fragment, so `activity is BaseMainActivity` does not smart-cast. I keep the explicit cast. The local variable is also named `activity`, and the cast reads `this.activity` to make clear that it reaches the fragment's property and not the local being declared. In sendToLBX and checkLocationPermission, `this.activity!!` keeps the same fail-fast behaviour j()!! had when the fragment is detached. Utils.getSystemId then receives that non-null local. UdpLbxServer and Utils.isLocationEnabled take `context`, which may be null when detached. I need to check whether their parameters accept a nullable context.

Some edge cases stay as they are. `job` is still lateinit, so reading coroutineContext before onCreate throws UninitializedPropertyAccessException, and I update the comment to say coroutineContext and not state. After onDestroy the job is cancelled, so anything launched later completes at once as cancelled. showLoader, hideLoader and clearCache still throw AssertionError when the host is not a BaseMainActivity. showProgress and dismissProgress still do nothing in that case.

Other code has to follow. Sibling fragments such as ParcelsFragment, DeviceListFragment and SendParcelFragment extend BaseFragment and have their own unclear references: ViewIds, the single-letter TabLayout listener members, snackbar.k(), ScanIntentBuilder. Those move to R.id, the real TabLayout.OnTabSelectedListener, Snackbar.show() and IntentIntegrator alongside this. ListDialogFragment moves to DialogFragment. I also need to search for any remaining users of `state`, StateHolder, AppLogger.createJob/cancelJob and MainDispatcherHolder. Once this class stops using them, they may be dead.

A test should pin down several things. It should check that coroutineContext contains the fragment's job and the Main dispatcher. The job should be active after onCreate and cancelled after onDestroy, and a coroutine launched from the fragment should be cancelled by destroy. onResume should invoke onFragmentResume. showLoader and clearCache should throw AssertionError under a host that is not a BaseMainActivity.